In CreateQrDbBean, the contact payload (a ContactQrBean) is reached through a field and accessor named for SMS. That misleads anyone reading contact-handling code into thinking they are dealing with text-message data. Please rename it so the name says it holds contact data.

At present CreateQrDbBean keeps a transient ContactQrBean in a field called smsContent. It exposes it through getSmsContent(), which lazily builds a ContactQrBean from result on first access. Every type-2 (contact) path goes through that accessor: the history adapters, CreateQRActivity, ContactFragment's prefill and saveState, CreateResultActivity, ScanActionHelper's add and copy actions, and the repository test. One comment in CreateResultActivity even has to explain that contact data lives in getSmsContent(). The name is simply wrong. Renaming both the field and the getter to contactContent / getContactContent() matches the neighbours (textContent, phoneContent) and removes that confusion. I don't want to add a second accessor and keep the old one as an alias, because that would leave both names around.

Behaviour must not change. The field stays @Transient, so no persisted column is affected, and the lazy initialisation stays the same. I still need to check whether any Parcelable read/write code in the class touches the field, and search for any remaining getSmsContent callers. Every call site gets updated, including the explanatory comment. The existing repository test already covers this: it round-trips name, phone and email through the renamed accessor and fromJson.